The experience screens code is cluttered with explicit casts to Function0 and Function1 on arguments that already have those types. This happens mostly where restart lambdas and remembered action objects are built. The same noise shows up in neighbouring screen and lambda classes. There is also one cast of a map lookup to Integer. The casts make the composable bodies harder to read and review, and they hide where a conversion is actually needed. I want every redundant cast removed, with behaviour and the compose restart and caching logic left exactly as they are. Casts that do real work, such as to Modifier, should stay.

The composable functions in ExperienceScreens take callback parameters such as onClose, onChange, onOpenBooking, onSettingChange and onFixNotify. At many places those callbacks are passed on, the code casts them again, writing `(Function0) onClose` or `(Function1) onOpenBooking`. This happens when building restart lambdas assigned to `scope.d` or passed to `scope.f`, when building remembered actions like DispatchAction and UpdateSelectionAction, and when building content lambdas like LazyListContent and ListContent. The variables are already typed as the functional interface, so each cast is a no-op.

The only thing these casts do is make it look as though a conversion is happening when none is. There is a similar case in the watch status message: `WatchedExperiences.checkIntervals().get(id)` is cast to Integer. That cast is redundant only if checkIntervals returns a map typed to Integer values. I need to confirm that signature before dropping the cast. If the map were raw, removing the cast would stop the code compiling. The message logic stays as it is: a missing entry still falls back to 1, through the `interval != null ? interval.intValue() : 1` check.

I am deliberately not touching casts that change the static type. `(Modifier) modifier` and `(Modifier) actualModifier` stay, because the parameter there is probably declared more loosely. The `(runtime.MutableState)` cast in the explore list stays too. The `(Function0) cachedOpen`, `(Function0) cachedMap` and `(Function0) cachedDismiss` casts on values read back from `composer.L()` also stay, because `L()` returns Object. Removing any of those would either break compilation or hide a real narrowing. So the rule I follow is to drop a cast only when the expression's declared type already matches the target type.

Some edge cases need care. Where a variable is declared as Object and only assigned a function later, the cast is load-bearing. I will check each parameter's declaration rather than assume. Overload resolution is the other risk. CalendarDateLambda, SettingsItemContent and ScreenContentLambda are each built with different argument lists, and some, such as RefreshCountdownRestartLambda, carry a discriminator int. If any of them has overloads that differ only in whether a parameter is Function0, Function1 or Object, removing a cast could pick a different constructor. I need to check those constructors so the same one is still chosen.

The same cleanup belongs in the files that call into these screens or share their patterns. That includes HomeContent calling FormScreens.profileScreen, ProfileScreenRestartLambda, MainScreenKt's EffectRunner, EvlerioAppRestartLambda and HomeContent construction, and ChildListItemLambda, WrapperContent, ScreenEffect and LazyListContent. In those files the ones to keep are likewise the casts on Object-typed remembered values, such as `(Function0) updateHandler`, along with `(Composer)`, `(Modifier) ageInfo` and the `(N.MutableState)` casts. The `(Modifier) modifier` cast in HomeContent's profileScreen call can only go if `modifier` is already declared as Modifier there, which I need to check.

Because this is a pure type-level cleanup, the main check is that everything compiles and the bytecode calls resolve to the same constructors and methods. A useful test exercises one restart path per screen: the booking web screen, the calendar with both the early-return and normal variants, the refresh countdown with both variants, and the date selection. Each test should confirm that the restart lambda receives the same callback instance that was passed in and invokes it. I would also pin the interval message. With an interval entry present, the text must show that value. With no entry, it must show 1.